The coroutine lambda classes in this code, NavigateBackIfMissing among them, declare their continuation parameters, return types and locals with short, opaque type names such as W4.d_2, X4.a_2 and S4.r_2. Nobody can tell from a signature what those types are. The declarations should use the readable Kotlin runtime names, so the suspend-lambda plumbing reads plainly. This should apply consistently across all the similar lambda classes, with no change in behavior.

NavigateBackIfMissing extends Y4.i_2 and implements f5.n_2. Its constructor and g take a W4.d_2 continuation, and g returns one. In i, the unused COROUTINE_SUSPENDED marker is held as X4.a_2. In m, the incoming Object is cast to W4.d_2 before g is called, and the unit value is typed S4.r_2. These are the Continuation, CoroutineSingletons and Unit roles, and I want to spell them as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I'll change only the declared types and casts. The value expressions stay as they are: the unit is still read from S4.r_2.a, and the base class and interface stay Y4.i_2 and f5.n_2. That assumes those short names really resolve to, or are assignable to, the kotlin types. I need to confirm this, or the super(2, continuation) call and the g override won't type-check against the base signatures. g is an override, so its parameter and return types must match whatever Y4.i_2 declares. If the base still says W4.d_2, that has to be settled first.

VisibleMonthCollector, SelectedItemUpdater, DateChangeEffect, NonEmptyMapCheck and NonEmptyMapCheckAlt get the same treatment so the code reads uniformly. A compile check is the main test. Beyond that, a test should pin down that m still returns the unit value and that i still pops back when the schedule is null.